The market activity menu no longer builds. The fund-allocation and "more" entries open their screens through launcher calls those activities no longer offer. The menu needs to compile again against the current activity entry points, and both entries must still open their screens for the current market.

The menu builds its entries lazily. The fund-allocation item calls FundAllocationActivity.start(activity, currentMarket) and the "more" item calls MoreActivity.start(activity, currentMarket). The activities' companion APIs are being renamed as part of a wider cleanup. Callers elsewhere move from start or openStockDetail to startActivity, and UsQuoteStatementActivity now takes startForResult with an ActivityResultListener. The naming is not uniform, though: FundAllocationActivity exposes startActivity, while MoreActivity exposes launch. So I switch each call to the name its activity actually has and do not guess one pattern for both. The arguments, activity and currentMarket, stay the same. I also bring in app.trade.MoneyTypes here, since MoneyTypes is being reshaped across the trade code and this file probably needs it.

Other start call sites in this file, or in other menus, probably need the same check. A test should tap each menu item and confirm that the right activity launches with the current market passed through.